On the confirm-charge screen, the rule that only one of Alipay (支付宝) and WeChat Pay may be used in a combined payment misfires. Changing an existing payment slot can be blocked wrongly, or a second online method can get through. Also, when preparing the approval submission fails, nothing tells the user. Both should behave correctly and visibly.

The helper that looks for an online pay type walks `_data.payTypes` with a manual counter `i` and skips the entry whose index equals `except`. But the `continue` jumps past the increment. After the skipped entry every later payment is compared against the wrong index, so the helper probably misreports whether Alipay or WeChat is already chosen. I'll advance the counter before continuing rather than restructure the loop. The caller passes `i` as the exception, which looks like the position in the selection list rather than the slot being edited. The slot being replaced is `_data.choosePostion`, so that is what should be excluded. Otherwise a slot that already holds Alipay blocks switching it to WeChat.

Separately, the `JSONException` catch around the approval dialog only prints the stack trace. I'll add a "收费失败" toast so the user knows. Tests should cover: excluding the first, middle and last slot; replacing an online method with the other online method in the same slot; and adding a second online method in a different slot, which must still be rejected.